In the participant search, typing part of a department name only matches when the letter case matches how the department is stored. Typing "fin" should find members of "Finance", just as name and id matching already ignore case. Department search should be case-insensitive too.

In filterMembers, the name and id are joined and uppercased into userEn before the containment check, and per the doc comment the query is uppercased too. But deptFullNameCn and deptFullNameEn are compared exactly as stored. A mixed-case English department like "Finance" can never contain an all-caps query such as "FIN", so department matching in practice only works for names stored in capitals, or for characters without case.

The simplest fix that fits the existing pattern is to call toUpperCase() on both department fields before contains, the same way userEn is built. I could lowercase everything instead, but that would mean changing how the query and the name strings are prepared too. Uppercasing uses the default locale, just as the userEn path already does, so behaviour stays consistent. Chinese department names are unaffected. The doc comment needs updating so it no longer says departments are compared as stored. A test should check that a member in "Finance" is returned for the query "fin" and for "FIN", and that name and id matching still behave as before.